The login code in com.mx.melberio still writes its log messages through the old network-package logger, while the rest of the app is moving to one shared logging facility in com.mx.calnovan. The login task's messages should go through that shared logger too, so all app logging is configured and filtered in one place.

Right now LoginTask imports com.mx.melberio.network.AppLogger. It calls AppLogger.info with the "MxAccount" tag in two places: once in doInBackground before verifying the login, and once in onProgressUpdate to report the stage and value of each progress entry. RegisterManager in the same package is moving from AppLogger.debug to Logger.debug, and the new classes in com.mx.calnovan and com.mx.garralia already log through com.mx.calnovan.Logger. So LoginTask should switch to that logger as well. Otherwise login output ends up in a different logger from the rest of the app.

The change is only the import and the two call sites. The tag, the message text and the point in the flow where each call runs stay as they are. Logger seems to offer info with the same (tag, message) form. What still needs a look is whether other classes use AppLogger, and whether it can be removed once they have all moved over. A test only needs to confirm that the login messages still show up under "MxAccount".